In the registrar's teacher list, each row has a 修改 (edit) control, but tapping it does nothing. There is no way to correct a teacher's name from the list. Tapping it should open an edit screen for that teacher, prefilled with their current details. After saving, the updated name should appear in the list.

In RegTeaListAdapter the row's view holder already has a xiugai view. Only the 查看 (view) button gets a click listener. That listener starts Reg_TeaChaKan with the row's tid and cardId taken from mList.get(position). Nothing is attached to xiugai, so the edit button is dead. I want to wire it the same way, with a View.OnClickListener that builds an Intent to the edit activity, Reg_TeaXiuGai. That activity is probably new and needs its own layout, manifest entry and save request.

For extras I pass tid plus tname and tusername. That lets the edit screen prefill its fields without another fetch. It relies on every row map carrying those keys; a missing one would throw on toString(). I also need a test that opens the list and clicks xiugai on the second row. It should check that the name field is prefilled with 李老师, then change it and save. After the 修改成功！ toast, the relaunched list should show the new name.